Parsing the personalized shopping response fails when the rental units summary has a null inside its bed options list or its bed option price ranges list, for example [1, null, 3]. The server is allowed to send such nulls. The parser should accept them, drop the null elements, and return the remaining values so that the whole response still loads.

Right now `fromJson` reads `bedOptions` with `IntAdapter.list().nullable()`. That accepts a null list, but every element has to be a non-null Int. `bedOptionsPriceRanges` uses the same pattern with the `BedOptionsPriceRange` object adapter: `obj().list().nullable()`. The comments above both fields already say that elements may be null, and the one above `bedOptionsPriceRanges` adds that dropping the inner `nullable()` would fail on a null element. So the code disagrees with its own comments, and a payload like [1, null, 3] throws during parsing.

I'll make the element adapters nullable too. For the ints that means `NullableIntAdapter.list().nullable()`. For the objects it means `obj().nullable().list().nullable()`. I'll widen the local vars to `List<Int?>?` and `List<BedOptionsPriceRange?>?` to match. I'm not changing the model types on `PersonalizedShoppingQuery.RentalUnitsSummary`. Instead I'll call `filterNotNull()` at construction, which keeps callers on non-null element lists. That way no other files need touching. I'm assuming those fields are still `List<Int>?`-style, which the current assignment suggests. The cost is that the positions of nulls are lost. That seems acceptable for a summary of bed options.

A null list has to stay null, not turn into an empty list, and `?.filterNotNull()` does that. Tests should cover four cases: a list with interleaved nulls for each field, an all-null list, a null field, and a normal list passing through unchanged.